Every query body that writes a Combine result to the cache has to cast `keyCache` to `AppPreferencesKey`. A wrong key type only fails at runtime, after the server call has already run. The query type is also untyped, so result types go unchecked. The cache key and result type of a query should be checked at compile time. No cast should be needed to store or read a cached value.

Right now `DSQueryExecutor.TypeQuery` has no type parameter, and `Combine` takes two star-projected parameters. In the Combine branch, this body runs the server query first, then does `q.keyCache as AppPreferencesKey` before calling `appPreferences.set`. If the key is not an `AppPreferencesKey`, the cast throws only once the network work is already done. The same cast appears in many other query bodies across the project, so this is a shared design flaw, not a one-off.

I will make `TypeQuery` generic over its result type. Combine then needs only one parameter, and `keyCache` will probably be typed as `AppPreferencesKey` in the sealed hierarchy itself. Adding a guard such as `as?` with a fallback at each call site would keep the runtime hazard and spread more boilerplate. Here I change the field to `TypeQuery<*>` and the match to `Combine<*>`, and I pass `q.keyCache` directly. The preferences `get`/`set` parameter seems to be renamed to `key`, so named-argument callers need updating. Every other `TypeQuery` user has to move to the generic form. A test should check that Combine still writes the server result as JSON under the key, that OnlyCache reads it back, and that `isFromCache` is set correctly in each branch.